When a printer station is converted on its details screen by choosing the profile that already prints its jobs, the station is deleted but the details screen stays on it. The details should show the profile that replaced it, and the home and deletion flows should keep working.

The conversion fix lives mostly in the workflow and in ConvertStationProfileUpdate, which now either shows a profile item on the details or returns to the saved home state unchanged. Along with that, the home state no longer seems to carry an isNavigatingAway flag: ShowPrinterDetailsUpdater stops setting it on entry. So DeleteProfileResultUpdater has nothing to clear on success. It should just go back to currentState.previousState, the home state saved when the details opened. The failure branch still logs, shows the profile_details_delete_error toast and stays on the details screen.

In that branch, the details state's deletion field is probably now named printerProfileDeletionStatus, so the reset to NotDeleting has to use that name. I'll check that nothing else still reads isNavigatingAway or deletionStatus. A test should pin down two things: a successful delete lands on the saved home state, and a failed delete stays on details with NotDeleting.